BackupHandler builds the filters for the full list and list-item counts by setting columns on SharePointListRow and SharePointListItemRow with bare numbers: 15 for the status condition and 13 for the point ids. Anyone reading the code has to know the row layouts to see what is being filtered. If a column is ever reordered, these filters could quietly count the wrong thing. The filters should say by name which columns they use, as other code now does with PointRow's parent id, while the counts stay exactly the same.

Today the full-count section of BackupHandler builds a SharePointListRow and a SharePointListItemRow filter. On each it sets column 15 to Condition.create(Status.DELETE) and column 13 to allPointIds, the ids from getAllParentIds. It then passes each filter to getRecursiveCount. The raw indices only work if both row classes keep status at 15 and point id at 13. Nothing at the call site shows that this is what the numbers mean.

Elsewhere the same kind of cleanup is under way. isOldBackup in SharePointListBackupHandler now calls pointRow.hasValue(PointRow.PARENT_ID_INDEX) instead of hasValue(4). So I'll use the named index constants on each row class, STATUS_INDEX and POINT_ID_INDEX, on SharePointListRow and SharePointListItemRow, matching the existing PointRow constants. I won't add a local constant in BackupHandler or a helper that hides the indices. The column layout belongs to the row class, and each filter should point at its own class's constant, not one class's value reused for the other. I still need to confirm that both row classes define these constants. If they don't, I add them there with values 15 and 13 so the meaning doesn't change.

This is a pure rename at the call site, so the counts written to LIST_COUNT_FULL and LIST_ITEM_COUNT_FULL must stay the same. A test should build both filters and assert that the status and point-id columns hold the DELETE condition and allPointIds. It should also pin that the constants resolve to the columns getRecursiveCount actually filters on. That way, a reordered column breaks the test rather than the counts.